Several maintenance tests repeat the same `at(23.099994, 113.324520)` call to place the device at elevator 1 (阳光花园1栋1号梯). That spot should be the default position every test starts at, so the tests stop repeating it and only those needing somewhere else say so.

Today `workTab()` in MaintainTestBase calls `at(23.099994, 113.324520)` before building MainActivity and logging 张伟 in. DetailTest's `startTodaysTaskWithTheCoWorker` makes the same call after logging in. Both only want the elevator 1 position, so the coordinates are duplicated across tests. A test that forgets the call probably runs with whatever position the shared setup leaves. I want that position set once, as the default, probably in the shared setup in AppTestBase or wherever `at` lives. That part still needs a look, since other files change too.

Then I drop the `at` call from `workTab()` and from the detail test. I also reword the Javadoc to say elevator 1 is the default position. Tests that need another spot keep calling `at` explicitly. The default must apply before any activity is built, or the work tab's first view could see no position. A test should confirm that the work tab and the detail screen still resolve elevator 1 without an explicit `at`.